The trades sort model is called DalsaLin, and its feature and state follow that name. The name is unclear and says nothing about what the type holds, so the sorting code is hard to read. I want the sort model and its related types to have descriptive names that say they hold the trades sort, with no change in behaviour.

Right now SortToUpdateAction turns a persisted DalsaLin sort into TradesFeature.Action.UpdateSort. Its class comment says both lists are then reset and ReloadTrades follows. DalsaLin also shows up as the sort field in ProfitFallbackComparator and ReversedProfitFallbackComparator, in SortEvent.SortChanged, and in SortViewStateMapper, along with DalsaLinFeature and DalsaLinState. The default sort comes from UserPrefsRepoImpl.Companion.getDefaultDalsaLin(). Nothing in these names says they describe how trades are sorted. The fix is a straight rename to TradesSort, TradesSortFeature, TradesSortState and getDefaultTradesSort. I prefer that to adding aliases or wrappers, which would leave two names for the same thing.

Because only names change, every import, field, parameter and generic argument has to move together, or the build breaks. I still need to find the remaining users of the model class and of the repository default getter. A similarly named SyriRoFeature should become DealsSortFeature at the same time. A test should pin down that UpdateSort still carries the same sort instance, and that the not-default flag in SortViewStateMapper still compares against the default sort.